Customers cannot cancel an order from the app, even when the store has not started on it yet. The Orders screen needs a cancel action for such orders that tells the server and then reflects the order's new state, so customers are not left waiting on orders they no longer want.

CustomerApi already wraps each customer endpoint as a suspend call on ApiSession. It has getters for orders and complaint reasons, and report, which posts to the order's "complaints" sub-path and returns raw JSON. There is nothing that cancels an order. The order controller is getting a cancel(order) that sets busy, calls the API, shows an error on failure, and refreshes either way, so the client needs a suspend function taking the order id. I model it on the existing calls: a post to ApiPaths.item(ORDERS, orderId, "cancel") through session.call with Dto.MyOrder, returning a typed MyOrder (the order as it now stands) rather than JsonElement as report does. That lets callers use the result directly, even though the controller currently just refreshes.

Because MyOrder now decodes number and ticket as optional fields, a cancel response that leaves them out should still decode. The open class means test fakes can subclass CustomerApi, but they cannot override cancelOrder, which is not marked open. A test should check that the request is a POST to the orders/{id}/cancel path and that the response decodes into MyOrder with its status. It should also check that a server refusal, such as an order that has already started, reaches the controller as an error, after which the orders still refresh.